The registration screen wires its four buttons (login, forgot password, register, register later) with inline lambdas. Its OK buttons on the info alerts pass no listener at all: the e-mail lookup failure, the invalid or malformed e-mail address, and the weak password alerts. The account spinner already uses its own named listener class. I want every click and dialog handler in the registration flow to be an explicit, named class in the same style. That makes each handler easy to find and to test, and removes the dependence on lambda syntax. What users see must stay exactly the same.

Today `UserRegistrationActivity` sets up its buttons with lambdas of the form `v -> onLoginClicked(this)`. Each lambda ignores the view and hands the activity to a handler method. The alert dialogs for "Could not get e-mail addres", "E-mail address not valid" (both branches) and "Password to weak" pass `null` as the positive-button listener. The dialog framework then simply dismisses the dialog on OK. The spinner is the odd one out: it already gets a dedicated `RegistrationAccountSpinnerListener(this)`.

I'll follow that spinner pattern throughout. Each button gets a small package-level class that implements `View.OnClickListener`, keeps the activity in a field, and calls the matching handler. Because the call comes from another class, it becomes `UserRegistrationActivity.onRegisterClicked(activity)` and so on. So those handlers have to be static and at least package-visible, and I still need to check their current modifiers. Each OK button gets a class that implements `DialogInterface.OnClickListener` with an empty `onClick`, holding the activity for later use. I prefer one class per site over a single shared no-op, because each alert then has a named place to grow behaviour. It also keeps the stack traces and the code readable.

The edge case that matters is behaviour parity. A positive button with an empty listener still dismisses the dialog, just as `null` does, so OK keeps closing the alert and does nothing else. The two "E-mail address not valid" dialogs sit inside code that already has an `activity` variable, so those listeners take `activity`, not `this`. The e-mail lookup dialog is built with `this`, so it passes `this`. `RegistrationStatusHandler` shows a connectivity alert for statuses 7 and 8, again with a `null` listener. It gets the same treatment, constructed from the handler itself, so the whole flow is consistent.

A test should check two things. First, clicking each of the four buttons reaches exactly the corresponding handler with the right activity. Second, pressing OK on every one of these alerts dismisses it without any side effect or state change.